The JSBridge class has leftover boilerplate that adds clutter without doing anything. A static initializer sets mMainActivity to null, which a static field already is by default. onChar and onPay copy their string parameter into a second final local just so the posted Runnable can capture it. That copy is only needed when the parameter itself is not final. The same kind of noise appears in the AES helper class, where results go into temporaries that are returned right away. I want this cleaned up so the bridge reads plainly, with no change at all to behaviour or log output.

Right now JSBridge declares mMainActivity and then sets it to null again in a static block, which repeats the default. onChar and onPay each take a plain String sobj, copy it into a final local sobj2, and post a Runnable to m_Handler. Inside the Runnable, sobj2 is parsed as JSON, logged under the "JSBridge.onChar" or "JSBridge.onPay" tag, and logged again in the JSONException handler. The copy exists only so the anonymous class can capture a final variable.

The simplest fix is to mark the parameter final and use it directly, which lets me drop sobj2 entirely. I could also turn the Runnable into a lambda, which would make the final unnecessary. I'm not doing that because the project's Java language level still needs checking, and it would widen a purely cosmetic edit. The static block can simply go, since static reference fields start as null. Nothing reads mMainActivity during class initialization in these methods, so the order of events does not change. Making a parameter final does not affect callers, which is worth noting if these methods are reached by name from the JS side. Their names and signatures stay the same.

The edge cases stay exactly as they are. If onChar gets "levelup" before any "create" or "enter", charInfo is still null and the call still throws. The JSONException handler still logs the raw string. Every log tag and message keeps the same text. I'm leaving existing behaviour alone here on purpose, so the cleanup stays a pure cleanup. In the AES helper, encryptBytes, encryptString and decryptString build a result in a temporary, sometimes first set to an empty string, and then return it. Returning the expression directly gives the same value and keeps the same thrown exceptions.

There is no new logic to test. A useful check is that onPay, given a valid JSON string, still builds an OrderInfo with the same fields and reaches Payment.getInstance().pay. onChar with "create" followed by "levelup" should still update the level on charInfo. Malformed JSON should still log the input under "JSBridge.exception". For AES, encrypting a string and then decrypting it should round-trip to the original bytes.